In MaskPainter, the field that stores the edit-mode manager's view-mode toggle is named as if it were a paint mode. That misleads anyone reading or extending the class. The field's name should say what it actually holds, so the code is easier to follow.

The MaskPainter constructor assigns m_paintMode from modeManager.getViewMode(). So the ToggleCommand it holds is the view mode, not a paint mode. The name suggests a toggle that switches painting on and off, which is a separate thing from m_maskMode, the edit mode the constructor registers through addEditMode. Renaming the field to m_viewMode matches the getter it comes from and removes that confusion. Its type and the value assigned to it stay exactly as they are.

The field is private, so the rename cannot reach other classes. I still need to search the rest of this file for every use of m_paintMode and change each one. I also need to check that no other member or local is already called m_viewMode, so there is no shadowing. Behaviour does not change, so no new test is needed. A compile plus the existing mask-painting tests, if any exist, should be enough to confirm nothing broke.